The trading full-quote screen has fallen out of step with the full-quote base class and the trading session APIs it builds on. It still uses their old field, hook and listener names, so it no longer builds or hooks in. It needs to work against the current APIs and keep its behaviour: the same login handling, the same account check, the same chart and menu wiring. Picking an item from the related list should open that item in a new trading full quote with the same workspace. The screen should open on its detail views rather than a chart.

Right now this activity leans on names that its superclass and collaborators have probably dropped or renamed. It reads `quoteItem` and `selectedAccount` from the base and keeps its own session in a field called `tradingAccount`. It overrides `initTradingState`, `createListAdapter`, `onChartUpdate`, `getCurrentAccount`, `onTradeRequest` and `loadTradingItems`. It registers its session callback through `core().findSession(...)` and `unregisterAccountListener`, and it builds the menu with `TradeMenuBuilder` from `core().getPrimaryTradingSession()`. The neighbouring fragment and news code now go through `core().sessionManager` and `TradingMenuBuilder`, so this class is the one left behind.

The naming clash is the awkward part. The base now seems to own the account as `tradingAccount`, which is the name of my session field. So I rename my field to `tradingSession` and read the account through the base's `tradingAccount`. I also switch every `quoteItem` read to `quote`. The hooks move to `prepareData`, `createContentFragment`, `onChartPanelChanged`, `showChartFragment` and `buildMenuItems`, and `getCurrentAccount` becomes `getTradingSession`. `getTradingAccount` then goes through `getTradingSession()`. `PrimaryStateProvider` loses its type argument. `getRelatedList`, `hasTradingUi` and `onItemUnselected` lose `@Override`, since they probably no longer match anything upstream; they can stay as plain methods.

For the listener calls I follow the session manager shape used elsewhere. On AUTHENTICATED I call `sessionManager.addListeners(accountCallback, null, null).getFirst()`, and `onPause` calls `removeListeners` with the same arguments. I keep the null guard, so a missing session leaves `tradingSession` as it is. The fragment calls also change: `clearFragments` replaces `resetInstrument`, and `deferInstrumentAccount` replaces `resetInstrumentAndAccount`. I still need to check that these match what those fragments now expose. The order in `setTradingAccount` stays as it is: check the account, assign the field, then update the views. The listeners read the new session, and a session for another account still throws.

`itemConfig` and `startedFromNotification` are not in the base anymore, so I declare them here. In `prepareData` the workspace starts as the base's `workspace`, and the trading service's `tradeModule` replaces it when present. Before, `itemConfig` was only set when `getConfig()` was non-null, and I don't want a null workspace in the other case. The quote's account number and trading username now come from `getQuoteConfig()`. I rename the local to `quoteConfig` so it no longer shadows the `quote` field.

`openTradingFullQuote` on the application is probably gone. For `onItemSelected` I could route through some other app-level helper, but launching the activity directly is clearer. I register the picked item and `itemConfig` with the session and pass their ids as `quote.id` and `workspace.id` extras. Those keys have to match what the base reads when it recreates the screen; I still need to check that. `isTradingChart` returns false so the screen opens on its detail views. The tablet split stays: only one of `tradingListAdapter` and `tradingListener` exists, so the null checks remain.

A test should pin down a few things. A session for a different account still throws `IllegalArgumentException`. A repeated login state does nothing. DISCONNECTED, CONNECTION_FAILED and null refresh the views with the current `quote` and `tradingAccount`. `itemConfig` comes from `tradeModule` when one is set and from `workspace` otherwise. Selecting a related item starts a new trading full quote with both id extras filled.